The calendar test for dream interpretation (周公解梦) checks only that a typed search opens a web page. It never checks the "大家都在搜" list of popular searches, which comes from the server. That list only shows when the dream module is switched on by the server, so a regression that leaves it empty or unclickable goes unnoticed. The test should also confirm that the popular searches appear on the calendar screen and that tapping one opens its page in the in-app browser.

Today dreamSearchOpensThePageOfTheWord builds CalendarActivity, types "蛇" into etSearch, fires IME_ACTION_SEARCH and expects a WebBrowserActivity intent. Nothing in it looks at rvDream, the list of popular searches the server returns. That section probably depends on RomUtils.ModuleNamerZGJM, a static flag that the app's start sets from the server's 周公解梦 switch. A test that builds the calendar on its own never goes through that start, so the flag may be off and the section may never fill.

I'll set RomUtils.ModuleNamerZGJM to true before building the activity. Because it is a static field, I'll save its starting value in a field and put it back in an @After method. Otherwise the change would leak into other tests in the same run. Then I'll use the existing await helper to wait until rvDream has a child with a non-zero height. Checking the height, not just the child count, means the row is actually laid out and can take a tap.

The tap goes through the shared Tap helper on the row's tv_name. That is the visible label, and probably where the click listener lives, so tapping it follows what a user does instead of calling performClick on the row. The test then asserts that the next started activity is WebBrowserActivity. Taking that intent off the queue matters, because the typed-search check that follows reads getNextStartedActivity again. Leaving it on the queue would make the second check see the wrong intent.